The merchant customer list fragment no longer builds against the shared helpers it depends on. The list-parameter bean, the popup windows and the delayed-click helper now expose idiomatic Kotlin properties and parameters, and the old setter-style calls no longer resolve. The fragment needs to compile again and behave exactly as before: the scope, client-stage, intention-stage and clue-source menus should still drive the same filters, and search and reset should still send the same parameters. The other screens that share these helpers are being brought in line too, so this fragment must not be left behind.

Today the fragment talks to its collaborators in an accessor style. It registers the four menu layouts with `setOnDelayClickListener(listener)` passed by position. It writes `mListParam.mine` and `mListParam.searchPage`. It attaches behaviour to the popups through `setFirstCategoryOnClick { … }` and `setOnListPopupWindowItemClick { … }`. The shared types behind those calls now expose Kotlin properties instead. The parameter object has `isMine` and `isSearchPage`. The scope popup has an assignable `firstCategoryOnClick`. `ListPopupWindow` has an assignable `onListPopupWindowItemClick`. None of the old names resolve, so the work here is to move every call site onto the new surface without changing what the screen does.

The click helper needs the most care. `setOnDelayClickListener` probably now takes more than one parameter, most likely a delay with a default value ahead of the listener. Passing the fragment by position would then bind it to the wrong slot, or fail to type-check. I'll name the argument, `listener = listener`, for all four menu layouts. That keeps the default delay and makes the binding explicit. I would rather not pass a delay value myself, because that would hard-code a timing the helper is meant to own.

The property renames are mechanical, but I want the values to stay the same. On initial load the fragment still sets `allotStatus` to 1 and `isMine` to 0, as the existing comment says. The scope popup still writes the chosen position into `isMine`. The search event still flips `isSearchPage` to true before storing the keyword. The reset path still clears `sort` and `allField`, sets `allotStatus` to 1, and writes `null` into `isMine`. That last assignment only compiles if `isMine` is a nullable integer, so I'll confirm that in the bean. If it turned out non-null I would have to choose a sentinel, and that would change what the request sends.

For the popups I'll assign lambdas to the properties rather than add small wrapper setters. The activity and the other list screens are moving to `onListPopupWindowItemClick = { … }` and `firstCategoryOnClick = { … }` as well, and one idiom across screens is easier to maintain. The lambda bodies stay untouched: update the label text, dismiss, treat position 0 as "clear the filter", show loading and refresh. The single-argument form `{ … it … }` in this fragment has to match the property's function type for this constructor. Other call sites use a two-argument `(position, keyValue)` form, so I need to check which shape `ListPopupWindow(context!!, list)` expects.

Beyond this file, every other consumer of these types has to follow. That includes the client list activity, the nearby-enterprise distance window, the common list activity (where `isShowing` on one popup becomes a function call), and the clue list base fragment, whose adapter selection becomes a `sel` property. A project-wide search for the old setter names and the old `mine` and `searchPage` names will show whether anything is still left over.

For testing, the first bar is that the module compiles. Beyond that, a test should check the parameters handed to `refreshData`. After the initial load it should see `allotStatus` 1 and `isMine` 0. After picking a scope entry, `isMine` should equal that position. After a search event, `isSearchPage` should be true. After a reset, `isMine` should be null. A quick manual pass should also confirm that each menu layout still responds to taps and that position 0 in each list clears its filter.